The add-magazine screen's presenter still reaches the cover image view and the preview button through their old layout ids. Those ids were renamed, so the presenter no longer builds. It needs to find those views again so that an uploaded cover shows up and the PDF preview button appears after a successful upload.

After a cover upload succeeds, `AddMagazinePresenter` stores the file name on `mView` and loads `filePath` into the view it gets with `findViewById` and `R.id.img_uploaded_paint_magazine`. After a PDF upload succeeds, it makes the `AppCompatButton` from `R.id.btn_preview_magazine` visible. `AddMagazineActivity` now uses `ActivityAddMagazineBinding` and works with `binding.imgUploadedPaintMagazine` and `binding.btnPreviewMagazine`. Given the rename, the layout ids are now camelCase, so the old snake_case constants probably no longer exist and the presenter fails to compile. One option is to make the activity expose its views or the binding to the presenter. But `binding` is private, and the smallest fix is to point the two lookups at `R.id.imgUploadedPaintMagazine` and `R.id.btnPreviewMagazine`.

The activity hides the preview button in `onCreate`, so it must become visible only after a PDF upload succeeds. Other presenters or layouts may still use the old ids, and that needs a look. A test should check that a successful cover upload loads the image into the cover view and that a successful PDF upload makes the preview button visible.